The example runner has no single job that shows the card going to all the places it can go on a device. Today there is no way to push one card to Google Pay, Samsung Pay and another issuer's app together, then see what each now holds. There is also no way to see what happens when a wallet asks the issuer app to activate the token it just received. I want a `wallets` job that does this end to end under Robolectric and prints a readable report for each step. That would make the multi-wallet flow easy to demonstrate and easy to check.

Today `MppExample` dispatches jobs by name. The wallet-related jobs each cover one piece of the flow, such as the pushed-account receipt or reading a token unique reference from an intent. All listener-based SDK calls go through `listen`. That helper starts the call, then loops: it idles the main looper and sleeps 5 ms, until either an answer string arrives or 30 seconds pass. In the second case it returns "no answer within 30 s". Errors are formatted by `error` as name, code and message.

The new job needs a device that looks like a real one. NFC with host card emulation has to be on, the two wallet apps and their HCE services must be installed, and the issuer app must be installed with its push-card activity and token provider. The `WalletDevice` helper in the other file provides all of that, so the job only calls `nfc`, `installWallet` twice and `installIssuerApp` before building an activity. Its `install` returns false when a package is already there, so running the job more than once in a process should not install anything twice.

The catch is the Google Pay push. It opens a wallet screen that a user would answer, and nothing answers it while `listen` is only idling the looper. The call would simply run into the 30-second limit. I could write a second polling helper just for this case, but it would duplicate the deadline and sleep logic. Answering the screen before starting the call doesn't work either, because the screen doesn't exist until the push has begun. So I give `listen` an optional `whileWaiting` callback, run after each idle, defaulting to a no-op. Existing callers keep their behaviour unchanged, and the Google Pay push passes `WalletDevice.walletAnswers(activity)`. The issuer-app push takes no listener: it starts an activity, and `chooseIssuerApp` reports the result code, which I print as RESULT_OK or RESULT_CANCELED.

After the three pushes I list what each holder has. Google Pay returns `List<*>`, which I cast to `TokenInfo` and describe by issuer token id, network, last four digits, state and whether it is the default. Samsung Pay returns `Card` objects, whose last four digits and default flag come from `cardInfo`. The issuer app's tokens come from `IssuerPay.getRegisteredTokens`. An empty list prints "nothing" rather than a blank.

Activation plays the issuer app's role. `WalletDevice.activationRequest(reference)` gives me the wallet's request activity. From its intent I fetch the token (`getTokenInfo`) or the card (`getCard`), then call the matching `activate` with that activity. Afterwards I idle the main looper once more so the result the SDK sets on the request lands. I then read the result code and the `STEP_UP_RESPONSE` extra through the shadow; the extra may be absent, in which case the report shows null. A push can fail, so the token id and card id are kept nullable and activation runs only for a wallet whose push succeeded. The network description relies on `MppPaymentNetwork.getPaymentNetwork` and `GooglePayTokenState.getTokenState` accepting the raw ints from `TokenInfo`; I still need to confirm those signatures.

A test should pin down several things. The availability line should report Google Pay installed, a Samsung Pay status and the issuer package. Each push should report a token or card id rather than an error or a timeout. Each holder should list the pushed card. Each activation should end with "activated" and RESULT_OK. It is also worth checking that an existing `listen` caller still behaves the same with the default callback.